In the fragment members injectors, the provider that supplies the SysResourceCache to the base-class cache helper is named differently in every class: viewProvider in HomeFragment's injector, and firstProvider, serviceProvider, appRouterProvider and others elsewhere. These names are wrong, and anyone reading injectMembers is misled about what is being injected. The provider should carry one consistent name in every fragment injector, matching the cache-helper field it fills. Behavior must not change.

In HomeFragment_MembersInjector, the field that holds Provider<SysResourceCache> is called viewProvider. The same name is used for the constructor parameter and the newInstance parameter. injectMembers passes viewProvider.get() into FragmentMembersInjector.setCacheHelper. Nothing about it relates to a view. That matters here in particular, because the comment right below says the presenter has no view until attachView. A reader could easily think viewProvider supplies that view. The sibling injectors have the same problem with arbitrary names like firstProvider, serviceProvider, fragmentDependencyProvider, baseViewProvider and appRouterProvider. The setter it feeds, setCacheHelper, already gives the right name, so I'm renaming the field and parameters to cacheHelperProvider everywhere.

This is a pure rename. Parameter order and the types stay the same: SysResourceCache first, then AppSession2, HomePresenter and LoginAssist. The call order in injectMembers is also untouched, with the cache helper set before the injector. Because of that, callers of the constructor or newInstance are unaffected. I'm leaving the other odd names like storeProvider alone to keep the scope narrow, though they may be worth a later look. The one risk is missing a reference, which would fail to compile rather than misbehave. A test only needs to confirm that after injectMembers the fragment's cache helper is the instance from the first provider and its injector is the AppSession2 instance.